The multi-kind dispatch function still carries working copies of several Compose library internals under kinds 7, 8, 9, 17, 19, 25 and 27: saveable-state checks, scroll-delta consumption, offset resolution, graphics-layer copying, snapshot read recording, context-menu traversal and drag-and-drop media-type acceptance. Nothing in the app reaches these kinds, yet the code keeps the file tied to library types and fields that it has no use for. The wanted outcome is that those branches stop compiling real logic, that their intent stays readable for reference, and that the kinds that are used behave exactly as they do today.

Today the invoke switch in DispatchFunction6 casts the received object and the argument to a different pair of types for each kind. Kind 7 asks a SaveableStateRegistry delegate whether a value can be saved, and falls back to require when there is no delegate. Kind 8 runs ScrollState-style delta consumption. It clamps delta plus the int offset plus the carried level into the range up to maxLevel, writes only the rounded whole part back, and keeps the remainder in level. Kind 9 resolves an Offset through ScrollingLogic. Kind 17 copies a LayerDelta into a ColorSchemeTokens layer scope and sets dirty bits. Kind 19 records a read under a lock. Kind 25 forwards ContextMenuNode state or throws. Kind 27 scans media types against a ClipDescription.

All of these are library behaviour reproduced by hand, and as far as I can trace none of them is live. Kinds 7 and 8 are only built by SavedStateHolder and ClampedValueState, copies of library classes that stay out of the build. Kinds 9, 17, 19 and 27 are never built at all. The constructor that fixes kind 25 has no caller. I still want to re-check each builder before relying on that. The branches are not harmless, though. They name SaveableStateRegistry, SnapshotIntState, DragAndDropEvent, ClipDescription, MediaType and a set of fields such as inputFlow, level, maxLevel, dirtyFlags and slotsByScope. Every one of those keeps this file coupled to code it never runs.

I could delete the bodies outright, or make the dead kinds throw. Deleting loses the only plain description of what each kind was meant to do, and that helps when reading the sibling classes that share this kind numbering. Throwing would turn a branch nobody reaches into a crash risk if a builder ever reappeared. So I will comment each body out and leave it intact. Above it goes a short note naming the library routine it mirrors and why it is unreachable, and the branch returns Unit.INSTANCE. This matches what I am doing in the neighbouring files: kind 1 of DispatchingLambda, kinds 18 and 19 of ConfigureLambda, and measureLazyItem in JaldaFenHelpers2 get the same treatment. The note format should stay consistent across all of them.

The return values do change. Kind 7 used to return a boolean, kind 8 a float and kind 9 a boxed offset. Kind 25 returned true or threw an IllegalStateException, and kind 27 returned a boolean. All of them now return Unit. Kinds 17 and 19 already returned Unit, so for them only the side effects go away. Because no live path constructs these kinds, no caller should observe the difference. Fall-through is not a concern, since every new branch ends in its own return.

Other details need a look. Once the bodies are comments, imports such as Collection, Iterator, ClipDescription and the scroll and layer types may become unused. I should see whether they can go, or whether some other branch still needs them. The branches I am not touching, including 6, 10, 16, 18, 20, 26 and 28, must stay exactly as they are. The indentation in this switch is irregular, and I will leave it alone rather than reformat.

A test should pin down that the live kinds still return the same values and have the same effects as before. One example is case 6 delegating to ReturnSummary.spokenCount, and another is the layer translation writes in case 16. If a dispatcher for one of the retired kinds can be built in a test, it should show that invoke returns Unit without touching its arguments. Most of all, the module has to compile once these library types are no longer referenced from this file.